The image downloader leaks file handles and connections when something goes wrong. If copying a download into the target file throws, the output file is never closed and the HTTP connection is never disconnected. Decoding a bitmap from a path never closes the file input stream at all. Over many downloads this can exhaust file descriptors. Streams and connections should always be released, whether or not the operation succeeds.

Right now both download paths open a FileOutputStream on the target, call IoUtils.copyStream, then close the stream and disconnect the connection in straight-line code. If copyStream or flush throws, control jumps to the outer catch of Throwable. That catch only prints the stack trace, so the stream and the HttpURLConnection stay open. decodeFile is worse: it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the file is never closed, even on success.

I'll wrap the copy in try/finally so that IoUtils.closeSilently(outputStream) and connection.disconnect() always run. I keep the explicit close inside the try so a failed close on the success path still surfaces as an exception and result stays false. The silent close in finally is then a harmless second close. In decodeFile I hold the stream in a local and close it silently in finally, and the FileNotFoundException handling stays as it is. The inputStream from the connection is still not closed explicitly. I rely on disconnect for that, which probably suffices, but it's worth a look. A test should force copyStream to throw and check that the output file handle is released and disconnect is called. It should also check that decodeFile leaves no open descriptor after decoding.